The coroutine collector classes still declare their continuation parameters and return types with the unclear type `qf.d_2`. Readers and tooling can't tell that these values are Kotlin continuations. These signatures should use the standard `kotlin.coroutines.Continuation` type everywhere, consistently across all such coroutine bodies, so the code reads clearly and stays type-consistent.

`SearchTextChangedCollector` takes a `qf.d_2` in its constructor and passes it to `super(2, continuation)`. `c` builds a fresh collector holding the `CharSequence` value and returns it typed as `qf.d_2`. `i` casts its second argument to `qf.d_2` before calling `c`, then runs `l` with `mf.j_2.a`. The only problem is naming: `qf.d_2` is unclear, and it plays the role of a coroutine continuation. I'll use the fully qualified `kotlin.coroutines.Continuation` in the constructor, the `c` signature and the cast in `i`. Behaviour stays the same.

A local rename wouldn't hold. `c` overrides a method from `sf.h_2` and the constructor feeds its super constructor, so the base class probably has to accept `Continuation` too. The sibling collectors, the download-option actions, `FileListLoader`, `StoreStateCheck` and `FlowWrapper.c` need the same edit, or overrides and casts stop matching. I still need to look at other callers of `qf.d_2`. A compile plus a test that a text emission still reaches `l` with the new value would cover it.